In the abstract URI-handling activity base class, the intent that relaunches our own app is named `marketLaunch`. That suggests a market or store launch and misleads anyone reading or extending the class. The variable should be named for what it is, and behaviour should stay the same.

Right now `IntentUriHandlerBase` asks the `PackageManager` for the launch intent of our own package. It adds `FLAG_ACTIVITY_SINGLE_TOP`, sets `INTENT_ACTION` and passes the intent through `inner_processIntentUri` and then the subclass hook `processIntentUri`. It starts the activity and then calls `finish()`. All of that lives in a local called `marketLaunch`, but nothing about it touches a market or store. It is just our app's launch intent. Subclasses see this object through `processIntentUri`, so a misleading name in the base class shapes how people read the hook. Renaming it to `launchIntent` is the smallest fix, and I keep every call and its order exactly as they are.

The existing comment says `getLaunchIntentForPackage` may return null and would then throw. A rename does not change that, and this task does not address it. This fits the wider readability pass: literal flags become named constants and redundant locals go away. No test should change beyond confirming that the handler still compiles and launches the same way.